The compound file reader still depends on the old generic list type and the old stream wrapper. Other classes that read and write the compound format now use the current collection and input-stream types. StreamReader should do the same, so the package builds and its parts fit together again.

StreamReader takes an Owner stream in its constructor. It keeps the sector buffers in a List<ByteArrayHolder> from the old Collections.Generic package, and readSectors creates that list fresh on each load. Its collaborators are moving away from these types. SectorAllocationTable now returns ItemList<ByteArrayHolder> from getItems and takes InputStream2 in readHeader. ItemListReader and CompoundFileWriter also take InputStream2. So StreamReader's field and constructor types no longer match what it passes to and receives from those classes.

I'll swap the imports, change the sectors field and its allocation to ItemList, and change the stream field and constructor parameter to InputStream2. The rest of readSectors and load probably keeps working as long as ItemList still offers size and add. That needs a quick look. Callers that build a StreamReader must now pass an InputStream2. A test should load a small compound file through StreamReader and check that the sector count and the directory read come out the same as before.